The vector icon paths in ChipRowLambda, like those in MessageUtils and ChatFolderScreens, declare and build their path objects with the generic PathBuilder. VectorPaths.startAt, which starts the same family of icon paths, now hands back its own dedicated builder type. These three ChipRowLambda icons should use that same type so all the icon code reads and compiles consistently.

In ChipRowLambda, three icon-building blocks each create a SolidColor fill from black and then build the outline with a plain PathBuilder. The first starts at moveTo(13.0F, 2.05F), the second at moveTo(17.0F, 4.0F) and the third at moveTo(1.0F, 9.0F), followed by relative lines and curves. The sibling files MessageUtils and ChatFolderScreens build their icon paths the same way. VectorPaths.startAt now returns the dedicated VectorPathBuilder subclass of PathBuilder instead of the unclear e07. The result is that the same family of icon code uses two names for the same builder. I want ChipRowLambda to declare and construct VectorPathBuilder in all three places.

VectorPathBuilder extends PathBuilder and adds nothing. Every call after construction (moveTo, verticalLineToRelative, horizontalLineToRelative, lineToRelative, curveToRelative) resolves to the inherited method, so the geometry cannot change. I could leave the declared type as PathBuilder and only swap the constructor, but that keeps the inconsistency in the declarations. I also need to check that any later hand-off, such as passing path.nodes into VectorBuilder.addPath, still accepts the subclass. It probably does, since the field is inherited. A test should confirm that each of the three icons still produces the same node list as before.